The helper that turns Persian digits typed by users into ASCII digits is named as if it did the opposite, converting to Farsi. Every caller (the users list adapter, settings screens, the SMS sender) reads wrongly, and a maintainer could easily assume SMS bodies and stored phone numbers end up in Persian digits. A few nearby names are also unclear or misspelled, such as a Farsi-sounding local counter, "newome" fields, and an "authors" list that holds users. Please give these names that say what they do, with no change in behaviour.

The shared conversion method in BaseActivity is `changeNumbertoFarsi`. Its own comment says it replaces Persian digits with ASCII digits, and its body does a chain of `replace("۱","1")` style substitutions. The name says the reverse. In the users adapter it is called on every path that touches a phone number. Input is checked against `[0-9]{11}` only after conversion, and the converted string is what goes into the `user*N*...#` SMS, into `SaveData`, into the row, and into the `tel = ?` delete query. Anyone reading those call sites would think numbers leave the app in Persian digits, which is the opposite of what happens.

I'll rename it to `changeNumberToEnglish` and update every caller: the adapter, SetPointActivity, SensorClickListener, AdvancedSettingsActivity, SettingsActivity, and `SendSMS` in BaseActivity itself. SetPointActivity also has its own `MakeFarsi`, whose comment says it converts Arabic-Indic and Persian digits to ASCII. It gets the same fix as `MakeEnglish`. Its callers still need a look so none is missed. Some files are probably touched only for call sites. I'm keeping the rename mechanical and leaving the method bodies alone, because the goal is readable code, not new conversion rules. Whether Arabic-Indic digits should also be handled by the shared helper is a separate question.

In `adddialog` the local `kamul` is an unclear name for the 1-based user number shown in the prompt and sent in the SMS, so it becomes `userNumber`. The method also makes extra final copies (`userNumber = kamul`, `rowIndex = position`, `dialogToDismiss = dialog`) only to capture them in the click listener. `dialog` is already final, and `position` is never reassigned, so the listener can use them directly. That relies on effectively-final capture, so I need to confirm the project compiles at Java 8 source level or later. If it doesn't, `position` would have to be declared final instead. The row index stays `position` and the user number stays `position + 1`.

Other clean-ups ride along. In SettingsActivity the `newome` and `newometel` fields become `newone` and `newonetel`, matching their `R.id.newone`/`R.id.newonetel` bindings. In UsersActivity `allAuthors` becomes `allUsers`, since it holds `userTel` records. The adapter's constructor comment, which lists what it calls through UsersActivity, must name the new method too.

Because behaviour must not change, a test should pin down the helper itself: Persian digits in, ASCII digits out, other characters untouched. A string of eleven Persian digits should still pass the `[0-9]{11}` check after conversion. I'd also check that the SMS built in `adddialog` for a given row and Persian-digit input still has the form `user*N*<ascii digits>#` with N equal to the row index plus one.